The home screen shows the current car's status, condition, messages, remote controls and driving-behaviour panel, but not the car's recent trips. To see a trip, users must go into the driving report first. The home screen should list the latest few trips of the current car, and tapping one should open that trip. The driving-report entry should still lead to the report, with the driving score and the eco-score tab filled in. The behaviour-alerts panel on the same screen also needs checks that it shows the car's alert settings and opens the right places.

The home flow view already sets the current car for the screens that read it and fills the behaviour panel. It also has the driving-report entry. The trip data it already knows is only a home stroke bean. I want a trips container on the home screen, filled from the paged trip index for the current car. That request must carry the car's VIN as a field and its DIN as a header, like the other per-car calls. The list is capped at a small constant, the latest three. Each row is probably inflated into a linear layout and not put in another RecyclerView, since it is only a few rows. Tapping a row starts the trip screen with that trip's id as an extra.

The cap means fewer trips than the limit must still render without empty rows. The test checks that: the server serves two trips, and the container must end up with exactly two children. I also want to pin down that tapping the second row passes its own id, T1000. That catches an off-by-one in how rows get bound to trips. The request assertions tie the list to the current car rather than a stale one.

The driving report is the harder part to test. Its score fragment is held in a static singleton, so in one test process it stays attached to an activity from an earlier test, and the score tab then breaks. Rather than change how the report builds its fragment, I clear that static in the test app's reset, next to the other singletons it already renews. The test follows the entry to the report activity, waits for the driving score, switches to the score tab and waits for the total score.

The alerts panel gets its own test. The valet text should read the configured radius. The behaviour config request must carry the DIN header. Speed and curfew icons should match their open and closed states, which I check by drawable resource id. Tapping the speed row asks for the behaviour home route. Toggling valet is instant in principle, but outside the PIN window it must ask for the PIN route first. The test checks that PIN route rather than a direct change.